The argument of onFinishPermissionRequest is named and documented as if it were a request code. That makes the checks against 1 read like a comparison with the code passed to setRequestCode(1). In fact the value is a result status, where 1 means every permission was granted. Callers should name it and comment on it as a status so the checks read correctly.

In ToolFragment, both permission callbacks take a parameter named requestCode and hide the size labels when it is not 1. The first callback carries a comment claiming this compares against the code set on the builder. Across the project the same argument drives grant decisions; EndCallPresenter even computes isGranted from it being 1. That makes it look like a completion status rather than an echo of setRequestCode. The coincidence that the builders also pass 1 invites the wrong reading, and someone changing the request code could "fix" the check the wrong way.

I am renaming the parameter to statusCode in each override and rewording the comments to "hidden unless all were granted (status 1)". I am not adding a named constant, to keep this a pure rename. Behaviour stays the same because the condition is still statusCode != 1. The other callers need the same rename and comment fix, including BaseCleanPresenter's stale setRequestCode comment. Any test should pin down that a status of 1 keeps the labels visible and any other status hides them, independent of the request code.